The playlists list screen still uses the car UI library's old callback and data names. The library now uses onCreate, onEnter and setUserData. Bring this screen in line so it builds against the current API. Opening a playlist must still show its details.

Today the listener overrides onScreenAttached to keep the ListScreen and set one list. It overrides onShow to set the playlists title and load the playlists. In onItemClick2 it stores the clicked playlist with setData on list 0. The other listeners are moving to the new names: FilterListScreenListener, PlaylistDetailsScreenListener and the file browser. So this class has to follow, or its @Override annotations stop matching anything. The bodies stay the same apart from the list's setData call. I only rename onScreenAttached to onCreate, onShow to onEnter, and the list's setData to setUserData, and keep the super calls.

The handoff matters most. PlaylistDetailsScreenListener now takes the previous screen's clicked item and reads its data with getUserData in onEnter. The playlist chosen here must end up where that getter finds it. Does setUserData on the list really feed the clicked item's getUserData? That still needs checking in the library. A test should click a playlist and confirm the details screen gets that MediaItem and shows its name as the title. It should also check that entering this screen sets the playlists title and loads the list.